Null and argument checks across the codebase go through an older `Checks` helper, and the method names are inconsistent. Move every call site, including the `DataCollectionConfig` constructor, to `app.NullChecks` with clearer names. Behaviour and failure points must not change.

In `DataCollectionConfig`, the constructor calls `Checks.checkNotNull` twice. The first call fails fast on a null `context`. The second guards the result of `getApplicationContext()` before it is stored. The same helper shows up in many other classes, such as `AppContextHolder`, `EventParams` and `RemoteProxyBase`, the last two of which also use `checkNotEmpty`. `PreferencesStoreDelegate` uses parameter and expression variants. I am moving everything to `app.NullChecks`. Here that means `requireNonNull` at both sites, plus an import, because this class lives in package `o` and `NullChecks` does not.

I am renaming only. Both guards stay where they are: before `getApplicationContext()` is called and before the field is assigned. The existing comment about a null context failing the check stays true.

Other call sites need the matching renames, for example to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once those are done, I should search for any `Checks` references still left. A test can pin down that a null context, or a context whose application context is null, still makes the constructor throw, and that a valid context stores its application context.